The speed/share chart view crashes or misdraws when its animation progress runs past the number of data points, or when fewer than two points are available. The chart should draw without crashing in these cases, and it should not leave stray fill outlines in the line pass.

In the draw routine I take a slice of `points` with `Arrays.copyOfRange(points, 0, progress)`. `progress` is a count of points, but nothing stops it from exceeding `points.length`. When it does, copyOfRange pads the result with nulls, and dereferencing `toDraw[...]` then throws. I clamp the end with `Math.min(progress, points.length)` instead of restricting `progress` wherever it is set. That keeps the fix local to the only place that consumes it. With zero or one point there is no segment to draw, and the fill path uses `toDraw[0]`, which fails on an empty array. So I return early when `toDraw.length < 2`.

After the fill pass I call `canvas.drawPath(path, fillPaint)`. The same `path` object probably gets used again for the line segments, so I call `path.reset()` after the fill. That stops the closed fill outline from carrying into the line pass. Tests should pin down three cases: `progress` greater than the number of points, `progress` of 0 and 1, and a normal mid-range value.